The recipe registration code wraps each crafting grid pattern in an explicit array, as in `new String[] {"DDD","DAD","DDD"}`, even though `ShapedRecipe.shape` takes the rows directly. The same pattern appears when adding a player head to an inventory. This is noisy, and IDEs flag it as a redundant array creation. The call sites should read cleanly, and the recipes and inventory contents must stay exactly the same.

The three recipe builders for the immunity card, the ban item and the revive item each call `recipe.shape` with a hand-built `String[]` holding three row strings. `shape` is a varargs method, so the compiler builds that same array from plain arguments. Passing the rows directly gives the same array contents in the same order, so the patterns and the 'A'/'D' ingredient letters do not change. The `RightClick` listener has the same redundancy in `inv.addItem(new ItemStack[]{player})`. `addItem` is also varargs, so passing `player` directly behaves the same and should get the same cleanup.

The rows with spaces, " D " and "A D", must keep their exact spacing, because spaces mark empty grid slots. I am keeping this strictly a syntactic change: no refactoring of the recipe methods into a shared helper, and no new ingredients. A test or manual check should confirm that each of the three recipes still crafts its item from the same layout, and that the player-head inventory still fills correctly.